PagerItemContent does not compile. Its constructor assigns all of its fields before calling the superclass constructor, and Java rejects that ordering. The class needs to build again so that pager item rendering works, with each field still set from the matching constructor argument.

Right now the PagerItemContent constructor assigns pageCount, gestureState, lazyState, registryHolder, saveableHolder, enabled and the other fields first. Only at the very end does it call super(2) to set up Lambda with arity 2 for Function2. Java requires the explicit super call to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. There is nothing else to consider, because the superclass call takes only the constant arity and does not depend on any field. The unusedFlags parameter stays unstored, as the doc comment says.

The other changed files probably share the same ordering problem, so I should look at their constructors too. The real check is that the project compiles. A simple test would build a PagerItemContent and confirm that the fields hold the values passed in and that the object behaves as a two-argument function.